On the address proof screen, when the network call made after the user submits fails at the transport level, the progress indicator just disappears and nothing is shown. The user is left guessing whether the submission went through. The failure should be explained to them in the usual OK popup. Neither callback should touch the view if the fragment has already gone away.

Today the Retrofit callback's onFailure only calls hideProgress(). The failure is swallowed, so a dropped connection or timeout leaves the user on the same screen with no feedback. The onResponse path also goes on to read binding after hideProgress(), and it does so without checking whether the fragment is still attached. If the user navigated away while the request was in flight, that can probably crash on a null binding or on requireContext().

I'll build the error JSON in onFailure with TITLE, DESCRIPTION, OK_CTA_TEXT and IS_EXIT_APP. The description is t.message. I'll pass it to showOkPopupDialog with the CTA layout, the display width and the fragment as listener. I'm reusing the existing popup helper rather than adding a toast or snackbar so the message matches the rest of the screen's errors. t.message can be null, so the description may end up null or empty; that probably needs a look in the dialog code. In both callbacks I'll return early after hideProgress() when _binding is null or !isAdded. That way progress still gets cleared, but no UI is touched.

A test should check three things:
- a simulated failure shows the popup with the throwable's message;
- a failure after the view is destroyed shows nothing and doesn't crash;
- a successful response still opens the deeplink.